When the same landscape item is shown in two views at once, only one of them ever gets its thumbnail. This happens, for example, when a grid measures itself and asks for a second view of an item before that item's thumbnail file exists. The other view keeps the placeholder. Every view currently showing an item should receive the thumbnail once its file becomes available.

Right now ThumbnailLoader keeps a map from landscapeId to a single ThumbnailTarget. When show() runs, it first removes the target from wherever it sat among the map values, then puts the new target under the item's id. A second show() for the same item with a different target therefore overwrites the first, and onThumbnailFile looks up only one target by id. The first view is never loaded and stays on the placeholder. The recycling case only needs each target to drop its earlier item. It does not need each item to have at most one target.

I'll flip the map so it is keyed by target and holds the landscapeId. Putting the target again simply replaces its earlier item, so the explicit removal from the values goes away. In onThumbnailFile I'll walk the entries and load every target whose value matches the event's landscapeId. A map from id to a list of targets would also work, but recycling would then need a search through every list. The linear scan over the targets is cheap because there are only as many as there are visible rows.

I still need to check whether release() or any other code touches targets and relied on the old key type. The test should show the same item into two targets before its file exists and wait until both have bitmaps. That probably needs native graphics mode so real bitmaps get decoded.